The HTTP helper class for server requests and uploads is hard to read because its local variables have misleading or meaningless names. A connection is spelled "coon". An output stream is called `in`. Buffers are named `localStringBuffer`, `localStringBuffer2` and `arrayOfByte`. Some methods copy a URL parameter into a second variable that adds nothing. Please give these locals clear, descriptive names and drop the redundant aliases, so that maintainers can follow the upload and request code. The behaviour must stay exactly the same: same requests, headers, multipart bodies, logging and error handling.

Several methods in this class work, but their locals mislead the reader. In `doget` the `HttpURLConnection` is named `coon`. In both upload paths of `doSSL2`, the multi-file loop and the single-file upload, a `DataOutputStream` built from `conn.getOutputStream()` is called `in`. That is the worst of the lot, because someone skimming the code would take it for the response reader. The builders have names like `localStringBuffer`, `localStringBuffer1`, `localStringBuffer2` and `localStringBuffer3`, and the names say nothing about which part of the request each one holds. `arrayOfByte`, `str1`, `localBufferedReader2` and `context1` are just as vague. `context1` sits right next to an Android `Context` parameter named `context`, which makes it easy to confuse the two.

Nothing is broken, so the goal is clarity with identical behaviour. I'll rename by role. The connection becomes `conn`, which matches the name the other methods already use. Output streams become `out`. The buffer holding the json part and the file part header becomes `partHeader`, and the closing-boundary buffer becomes `endBuffer`. In the response read loop the names become `responseBuffer`, `reader` and `line`. The byte array becomes `buffer` and the `SSLContext` becomes `sslContext`. The caught `JSONException` variables `e1` become `e`. There is no other `e` in those scopes, since each catch block is separate.

Two methods alias a string for no reason. The talk-publish method sets `String urlStr = url` and then uses `urlStr` twice, in `new URL(urlStr)` and in the `printLog` call. `doSSL2` sets `urlStr = myurl` and passes it to `setSSLSocketFactory`. Neither alias is reassigned anywhere I can see in those methods, so I'll use `url` and `myurl` directly and delete the aliases. I still need to confirm that no later line in either method refers to `urlStr`. If one does, the code won't compile, which at least makes the mistake obvious.

I considered pulling the repeated multipart-header building into a shared helper, since the loop body in `doSSL2` and the single-file path look almost the same. I'm not doing that here. The two bodies differ slightly: the loop version adds an extra blank line after the json part, and its end buffer has a trailing CRLF that the other does not. Merging them would change bytes on the wire, or it would need parameters that hide those differences. A pure rename keeps the work easy to review. It also means no string literal, header, timeout or boundary value changes.

Scope needs care. In the file-upload path a `DataOutputStream` and a `StringBuffer endBuffer` now share a block with the new `out`/`partHeader` names. I have to make sure `endBuffer` isn't declared twice in the same scope. In `doSSL2` the new `endBuffer` sits in the https branch. That branch is a different block from the single-file path, where `endBuffer` already exists, so the two do not collide. `partHeader` is declared inside the for loop in one path and directly in the try block in the other, which is fine for the same reason. The log line "上传的数据" has to print `partHeader` in place of `localStringBuffer2`. All of this stays inside this one file, since every renamed identifier is a local.

Testing is mostly a matter of checking that output is unchanged. The class should compile, and a request through `doget` should still return the same body and log the same thing. A multipart upload through both `doSSL2` paths should produce byte-for-byte the same body as before. A capture against a local test server that compares raw request bytes would pin that down, and it should include the final `--BOUNDARY--` terminator. The https path should still get its socket factory from `sslContext`.